The audio download callbacks in RAAActivity read each downloaded MP3 through single-letter methods on the audio-tag library (AudioFileIO.a, b(), g()). These names are unclear and probably no longer match the library the project builds against. The code should call the library's descriptive methods for reading the file, getting its audio header and getting its track length, so it builds and can be maintained, with the same behavior as now.

In both onSuccess handlers, the code casts the result of AudioFileIO.a(response.body()) to MP3File. It then casts file.b() to MP3AudioHeader and passes header.g() as the duration to a new AudioData along with the file path. The first handler appends to audioList. The second clears the list first. Both post message 1 to the handler. The one-letter names say nothing about what they return. I will map them to AudioFileIO.read, getAudioHeader and getTrackLength, which fit the casts and how the values are used: a file, its header, and a length stored as the playback duration. I am not adding a wrapper or helper. A plain rename keeps the change small and leaves the try block, the casts and the list handling in place.

DIActivity, RLActivity, RSActivity and ASQActivity use the same three calls in their download handlers, and they get the identical rename. Other callers in the project still need a search. A test should download an MP3 and check that the AudioData has the file path and a track length matching the file. It should also check that each handler keeps its current list behavior.